The contact library's preferences helper still gets its context from the library's own MyApplication. It has to work inside the Troop Messenger app, where the application object is MessengerApplication. It should take its context from there so it works once the library is merged into the app. While doing this, the token and sync-flag getters should read as ordinary Kotlin properties, so Kotlin callers use accessToken, refreshToken and isSynced. Stored values and defaults stay as they are.

LocalPreferances is an object that lazily opens a SharedPreferences file on first access. It does that through MyApplication.getAppContext(), which ties it to the contact library's own application class. The app side exposes its context as MessengerApplication.context, and the other changed files are pulling in com.torviro.troopmessenger classes as the library moves into the app. So I point the lazy getter at MessengerApplication.context. The lazy-open contract stays the same. I update the doc comment so it says that context must be set before first access. Accessing the preferences too early will probably still fail, just as it does today.

The three getter functions, getAccessToken, getRefreshToken and getIsSynced, become read-only properties with custom getters: accessToken, refreshToken and isSynced. The bodies don't change. Token reads still fall back to an empty string and never return null. isSynced still defaults to false until setIsSyned runs. The setters keep their names.

For Kotlin callers this renames the API, so every call site of the old get functions needs a look. Java callers should probably keep working through the generated getAccessToken() and getRefreshToken() getters. For a Boolean property named isSynced, though, Kotlin generates isSynced() rather than getIsSynced(), so Java callers of that one need checking too.

Tests should check three things. A missing token reads as "". An unset sync flag reads as false. A value written through the setters is read back through the new properties, with MessengerApplication.context initialised first.